The ride-off alarm dialog builds its option rows from `SettingFragment.rideOffAlarmLabels`. The settings fragment is being consolidated, and that array does not survive the consolidation. The ride-off dialog has to list the same three alarm type names that the ride-on alarm dialog shows. It must keep building once `rideOffAlarmLabels` is gone.

Today `RideOffAlarmAction` loops over indices 0..2. For each index it inflates a `SettingDialogRowBinding`, sets the title from `SettingFragment.rideOffAlarmLabels[index]`, and marks the radio button selected when the index equals `selectedAlarmType`. The reworked `SettingFragment` companion now exposes one shared array, `alarmTypeNames`, holding "진동", "소리" and "소리+진동". `AlarmDialogFunction` is switching from `alarmOptions` to that same array. Probably neither the old ride-off array nor the old ride-on array is kept, so this reference has to move too.

I'm pointing the title lookup at `alarmTypeNames` rather than keeping a separate ride-off copy. Both dialogs describe the same three alarm types, and one list keeps them from drifting apart. The loop stays hard-coded to three rows, which matches the array length. The companion's comment says the stored ride-off pref is used as an index and must stay within 0..2. Any other use of `rideOffAlarmLabels` in the project still needs a check. A test should confirm that the ride-off dialog shows three rows with those labels, in order, and that only the stored selection is marked selected.